Several helper methods that this image viewer activity calls have names that no longer say what they do: the share-dialog setter for where a share came from, the account-save call, and the group-facade call that writes a downloaded profile avatar bitmap to disk. These helpers are being renamed across the project, and the viewer has to follow so it keeps compiling. The share, avatar update and avatar caching flows must behave exactly as they do today.

The viewer builds a ShareContentBusiness for a message and passes it the value 6 through setShareType, but that number marks where the share started, so the setter is being renamed setShareSource. When the user changes their avatar, the activity deletes the old file, sets the new avatar path, clears lastChangeAvatar, and saves the account through updateCurrentAccount before refreshing the avatar cache. In the Glide onBitmapReady callback, a non-null bitmap goes to the group facade's saveAvatarBitmap along with localAvatarPath and true. The renamed helpers are setShareSource, updateAccount and saveProfileAvatar. Other callers are being moved over the same way: GiftLixiActivity now calls toContact and buildRequestId. So this file has to switch all four call sites or it stops building.

I am only changing call names here, not arguments or control flow. Both share paths keep passing 6 with the same title before showShareDialog, and the null check on the bitmap stays. One thing still needs a look: that updateAccount is the same method renamed and not an overload with different persistence behavior. If it saves something other than the current account, the avatar change could be written to the wrong place. A test should confirm that sharing from both entry points still opens the dialog with source 6. It should also check that after an avatar change the stored account has the new path and an empty lastChangeAvatar, and that the downloaded avatar file is written to localAvatarPath.